The income-type filter test for the merchant total revenue page seeds every bill with the fixed time "2026-12-05 12:00:00". That means it never checks how bills fall into the page's period tabs (累计, 本日, 本月, 本年), and the fixed date will end up in the past, where a period-based view could quietly drop it. The test should seed bills at the current time, add an older bill from a previous year, and confirm that the cumulative view includes everything while the "本年" view shows only this year's bills and totals.

Right now the `bill` helper in the test writes a hard-coded time of "2026-12-05 12:00:00" on every seeded record. The test then waits for the list in `MerchantTotalRevenueAc` to show 2 items and asserts a total of "42.00". Because every bill shares one fixed timestamp, the test says nothing about how the page splits bills by period. It also depends on that date staying inside whatever period the page shows by default. Once real time passes that date, the test may start to mean something different without anyone noticing.

I'll overload `bill`. The existing signature will stamp the current time using `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. A new five-argument version will take an explicit time string. That keeps the two existing call sites unchanged. I'll then seed one extra bill dated 2020-06-01 for 100. The default 累计 tab should show all 3 items with a total of "142.00". After tapping the "本年" tab, the list should drop to 2 items and the total to "42.00", which is the original assertion, still placed before the income-type click.

To tap the tab, I'll lay out `recycleViewDate`, find the "本年" text with `Waits.findText`, climb the parent chain to the direct child of the RecyclerView, and tap that child. The click handler is probably on the item root rather than on the TextView itself. One edge case is a run just after midnight at year end, where "now" could fall between the seed and the query. That risk is small and acceptable. The income-type filtering steps that follow still work on this year's two bills, so nothing else should need to change.